When a comment lists more than five craftsmen, the avatar row in the comment item keeps whatever visibility the previous bind left. A recycled view can therefore show stale avatars from another comment. Comments with more than five craftsmen should always hide the avatar row.

In O2OCommentItemWidget, the craftsman avatar block reads commentDetail.craftsmanInfos and handles two cases. If the list is null, empty or has one entry, craftsmansAvatarLayout is set to GONE. If the size is at most five, the avatars are filled in and the layout is set to VISIBLE. A list longer than five matches neither case, so visibility is never set. The existing comment even says so. These widgets are probably reused across list rows, so a row that earlier showed two to five avatars keeps showing them, with the old images, for a comment that has six or more craftsmen.

The smallest fix is an explicit else that sets the layout to GONE. I could fold the over-five case into the first condition instead, but a trailing else covers every remaining size and reads plainly. I also reword the comment to say that more than five hides the row. A test should bind a comment with two craftsmen and then rebind the same widget with six. It should assert the layout is GONE after the second bind, and that exactly five still gives VISIBLE.